Two problems in the SMS packet builder. Encoded positions are corrupted: the flag bits and the top bits of latitude get mixed together, and negative longitudes spill into latitude bits. Also, when message encryption fails, packets are still returned. The builder should encode positions correctly and return no packets when encryption fails.

In the position encoder, the first payload byte is computed as `flags + 0 + ret_lat >>> 21`. Because `+` binds tighter than `>>>`, this evaluates as `(flags + ret_lat) >>> 21`, so the flags are shifted away and the latitude high bits are wrong. I'll parenthesise the shift and mask it to the low nibble, `(ret_lat >>> 21) & 0x0f`, before adding the flags. Byte 3 has a related issue. `ret_lon >>> 21` on a negative longitude yields a large unsigned value, and adding it to the shifted low latitude bits corrupts them. Masking with `0x07` keeps longitude to its 3 bits and leaves the two's-complement encoding intact. The same masking covers negative latitudes in byte 0.

In the encryption catch block, the builder currently only logs the error and keeps building. I'll clear `packetList` and return it, so callers get an empty list and no packets. Callers may not treat an empty list as a failure yet, so that needs a look. Tests should round-trip positive and negative lat/lon values, check that the flag bits survive in byte 0, and check that a forced encryption failure returns an empty list.